The track list rows call their shared helpers (the duration label, the small uploader avatar, the waveform, the current-context lookup) through short, unclear names that say nothing about what they do. Nobody can read or review these rows without looking up each call. I want those calls to go through clearly named shared UI helpers. Screens must look and behave exactly as before. I also need a small helper next to the count formatting that turns an epoch-millisecond timestamp into just its year as text, with an empty string when no date is set.

Right now the compact and full track rows build their secondary line by joining " · " with a duration string from `o4.b_2.a0(track.duration, composer)`. When an uploader image is present they draw it with `h4.d_2.G(uploaderImage, size, null, composer, 48, 4)` after a spacer. The full row draws its waveform with `z3.a_2.g(...)`, and the context is read with `composer.consume(AndroidCompositionLocals_androidKt.b)`. All of these work, but the names are opaque, so the file is hard to follow. Other composables in the project make the same kinds of calls, and they are moving to readable names at the same time: `CommonUi.Avatar`, `getLocalContext()`, and so on.

The goal is readability without any change in behaviour, so this is a rename at each call site and nothing else. I route the duration through `CommonUi.durationLabel`, the avatar through `CommonUi.Avatar`, and the waveform through `CommonUi.Waveform`. The context lookup becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. I keep every argument exactly as it is today. That covers the avatar sizes (`gap` in one row, `statusSize` in the other), the null modifier, and the trailing `48, 4` flags. For the waveform it covers `waveformModifier.then(seekModifier)`, `progressFraction`, `track.getId()`, the two false flags and `0, 40`. Those trailing integers are change and default masks, and they must stay aligned with the parameter order. I could reorder or clean up the parameters while I'm in here, but that would mean rechecking every bit mask. It is safer to match the existing signatures and leave any API cleanup for later. I still need to check that each named helper really takes the same parameter order as the call it replaces. In another file the drag handle's arguments swap places, so I can't assume the order carries over.

The other piece is a year formatter that sits beside the existing count formatter. It takes epoch milliseconds and returns `""` for 0, so a missing date renders as nothing rather than "1970". For any other value it sets a `java.util.Calendar` to that time and returns the YEAR field as a string. I'm using Calendar rather than a java.time API, which probably avoids worrying about API-level availability. Calendar uses the default time zone, though, so a timestamp within hours of New Year can give a different year depending on where the device is. That is acceptable for a label showing just the year, but a test should fix its timestamps well away from year boundaries. Negative values are not 0, so they format as years before 1970; that seems fine. Where the callers of this helper live still needs a look, since nothing in this file uses it yet.

Nothing else in this file depends on the old names. The `" · "` prefix, the text styles, the sp sizes and the colours stay exactly as they are. The spacer-then-avatar ordering inside the `uploaderImage != null` checks also stays the same. The helpers named here have to exist with matching signatures, or the build breaks. That means confirming `CommonUi` has `durationLabel`, `Avatar` and `Waveform`, and that `getLocalContext()` returns the same local as the old field.

For tests, the year helper is the easiest thing to pin down. An input of 0 should return `""`. A mid-year timestamp should return its four-digit year. A second mid-year timestamp from a different year should confirm the output is not fixed.

For the rows, a UI check should confirm three things. The secondary text still reads "artists · duration". The avatar appears only when an uploader image is set. The waveform still shows progress and still responds to seeking on the current track.

The rows already have a track-count formatter that returns `String.valueOf(count)` in its fallback path. Putting the year helper next to it keeps small text formatters in one place.